The MobVista rewarded-video adapter reports the wrong events to the mediation layer. When the video appears it says "clicked"; when it is dismissed it says "completed" then "shown"; when the user taps it, it says "closed". Publishers counting impressions, clicks and closes get wrong numbers, and anything waiting for a close never sees one. Each SDK event should map to its real meaning, with completion still sent before close. The adapter also has to follow the renamed adapter lifecycle (onPause, onResume, load, show) the other adapters now use.

Today the reward listener is shifted by one slot. The display callback calls notifyAdClicked. The close callback calls notifyAdCompleted and then notifyAdShown. The click callback calls notifyAdClosed. The comment even says completion comes "before shown", which only makes sense with the wrong mapping. I'm fixing the mapping so that display gives shown, close gives completed and then closed, and click gives clicked. I'm keeping the rule that completion is reported on every close, whatever isCompleteView says. That differs from the interstitial video adapter, which only reports completion on a full view, so I'm not unifying the two. The null-adapter guard at the top of each callback stays as it is.

The same shift exists in the InMobi and MobVista interstitial adapters, and those are being fixed the same way. The lifecycle methods are also being renamed across adapters, probably because AdapterBase now declares onPause, onResume, load and show. So I'm renaming this adapter's pause, resume, loadAd and showAd to match, or the @Override annotations would no longer compile. The comments that mention loadAd get updated too. The handler's own loadAd call is SDK API and stays. Any callers still using the old names need a look.

Behaviour that stays: isReady is false until the first load. Each load builds a new MVRewardVideoHandler that replaces the previous one. show reports "Not ready yet" through notifyAdFailed instead of throwing. A test should drive each listener callback and check that exactly one matching notify fires. It should also check that completed comes before closed on close, with and without a full view.